The owner methods that the update-check thread calls have names that do not say what they do. One is called to refresh the core version, and another loads the last update time. This makes the flow hard to follow. The methods should be named for what they actually do, with behaviour unchanged.

Right now the thread calls owner.refreshSecurityState() twice. The first call comes before DatabaseUpdater.downloadUpdates. The second comes after Security.loadVirusDb(), and its result feeds the comparison of current_time against owner.coreVersion. At the end, on both paths, the thread calls owner.updateOriginHash() after the handler message is sent. As far as I can tell from the owner, the first method's job is to refresh coreVersion and the second's is to load the last update time. A reader has to open the owner to learn that. I will rename them to refreshCoreVersion and loadLastUpdateTime. I prefer this to adding comments at each call site, because comments drift and the names are what readers see.

This is a pure rename. The call order must stay exactly as it is. In particular, coreVersion must be refreshed before the comparison, and the last-update load must still run after the message on both branches. The method declarations on the owner change with it. I am giving other vague names the same treatment in the same pass. sendSuggestion becomes applySuggestion in the suggestion click listener. dataLoader.load and refresh become loadMemoryPercent and loadStoragePercent. refreshCache becomes refreshSuggestion. Each of these needs its declaration and every caller updated. A check should confirm that the project builds and that coreVersion and the last update time hold the same values as before after an update check.